The location marker singletons in app.charging2 still depend on CrashStore in app.crash and call its record method. They should use CrashStore from app.common and its formatWithAppResources call instead, so that their static setup follows the same path as the rest of the code that has moved.

Today the marker for an unknown location, which is a singleton, has a static initializer. It loads the "marker_unknown_location" image, asks KoinHolderProvider's scope delegate for unknownLocationLabel(), and passes notManagedReasonMessage() to app.crash.CrashStore.record. ChargerUnplugged does the same thing with unknownLocationLabel(). Because CrashStore is now in app.common and the entry point to use is formatWithAppResources, I am changing both the import and the single call site in each marker. Every other part of the static block stays the same.

It makes sense to update both markers together, since they are near-copies. I still need to check other callers of app.crash.CrashStore.record so the old package is not left with dangling references. I should also confirm that formatWithAppResources accepts the type returned by notManagedReasonMessage(), and that its resource lookup works during class loading, before any activity exists. A test should load the marker class and confirm that static initialization finishes and hands the delegate's message to formatWithAppResources.